Printing a receipt from the transaction history screen to a Bluetooth printer is fragile. If the user refuses to turn Bluetooth on, the app still goes ahead and looks for the printer. A paired device with no name can crash the screen. When connecting or printing fails, the broken connection is left open, so the next attempt also fails. A failed print gives the user no message at all. Printing should handle all of these cleanly.

At present, onActivityResult calls findBT for REQUEST_ENABLE_BT whatever the resultCode is, so a user who says no to the enable prompt still gets a device search on an adapter that is off. The REQUEST_PAIRED_DEVICE branch already checks Activity.RESULT_OK, and I'll make the enable branch check it the same way. In findBT, device.getName() can return null, and both the Log.v call and the equals call run on it. I'll log through String.valueOf and turn the comparison around to "BlueTooth Printerx".equals(...), so a nameless device just doesn't match and the loop moves on.

The bigger problem is the socket. When openBT throws, it only prints the stack trace and shows the "Gagal Konek ke printer" toast, leaving mmSocket in whatever half-open state it reached. The print method that sends the data through the stream swallows its exception with no feedback at all. I'll add a small closeSocket helper that closes mmSocket if it isn't null, ignores an IOException from close, and always sets the field to null. Both catch blocks will call it, and the print failure will also show a "Gagal mencetak" toast. A helper is better than writing close logic inline twice, and nulling the field means a later connection attempt won't reuse a dead socket. I should check whether the streams taken from the socket also need resetting, and whether any other code expects mmSocket to be non-null.

Tests should cover these cases: a declined enable request does not trigger a search; a paired device with a null name causes no exception; after a forced connect or write failure, mmSocket is null and the right toast appears.